In app.sales, the row-producing classes extend several different bd4.jdbc base classes: RowReader, SQLTask, QueryRowSource and SQLRowSource. Each uses its own names for starting work (open or start), creating a query (query or openQuery), creating a row and releasing resources. Every reader should sit on one common base with one vocabulary. That way callers and maintainers deal with a single contract, and the duplicated base classes can go away.

PurchaseNoteReader extends RowReader. It builds its SQL in open(XArray) and gets its SQLQuery objects through query(). This covers the notes query and, when showLines is set, the lines query, which is prepared once and re-run for each note. Its siblings follow the same pattern under other names. ArticlePriceCalculator uses start(), openQuery() and release(). StockSummary uses newRow(). The consolidated base is Procedure, which offers execute(), createQuery(), createRow() and closeQuietly(). So in this file I switch the import and the superclass, rename open to execute, and call createQuery in place of query. createRow(columnTypes) already matches.

Behaviour should stay identical. The parameter order, the bind order on notes and the reuse of the lines query all stay as they are. A comment beside the lines query still says it is built "once per open() call", so that text needs a look. Every caller that invokes open() on these readers has to move to execute(), and that probably touches framework dispatch code too. A test should run PurchaseNoteReader through execute() with showLines both true and false. It should check that note rows and their line rows come out interleaved in the same order as before.